The text-input item in the report form reuses names meant for clickable list items. Its required flag is called "selected", its text-change callback "onClick", its validator "onLongClick" and its validity callback "onSwipe". Anyone reading the form view model or the input view holder has to guess what each one does. Please give these fields and callbacks names that describe their real roles, with no change in behavior.

In the view model, setTextValue decides validity using item.isSelected() as the required check and item.getOnLongClick() as the validator. The text fields register setOnClick so typed text reaches setTextValue. The email field also registers setOnSwipe so a Boolean reaches setBooleanValue, which controls the email error item. The view holder already calls the onClick callback on every text change and the onSwipe callback with TRUE or FALSE from onFocusChanged and updateBackground. So the names are only labels on real roles: required, onTextChanged, validator and onValidityChanged. InputItem's other fields get the same treatment: labelRes, label, minLines, maxLines, inputType and maxLength. The constructor's viewTypeId parameter becomes id and is still passed to BaseItem as the first argument.

I am renaming rather than wrapping the old accessors in aliases, because the aliases would keep the misleading names alive. The renamed item class, the view holder and this view model all have to change together. Anything else that builds an InputItem, including the default-arguments constructor and its mask handling, probably needs a look as well. Behavior must not change. A required blank value is invalid. An optional blank value is valid. A non-blank value defers to the validator, or counts as valid when no validator is set. An email field with no stored Boolean still starts with its error hidden. A test should cover these cases and check that typing reaches setTextValue through the renamed callback.